When video compression at HIGH quality fails because the device's encoder cannot handle the resolution (for example an encoder capped at 720p), the job should automatically retry at MEDIUM quality instead of just failing. Users on lower-end hardware should still get a compressed result, and the test should cover this fallback.

Today the compressor test only runs a plain compression and checks the output length, that the input is deleted, and that the last progress value is 100. Nothing shows what happens when the encoder rejects the requested quality. I want a HIGH request against an encoder that can't do it to be retried once at MEDIUM by the delayed-task path, with the callback receiving a single CompressionResult whose quality is MEDIUM. Retrying inside the same job, rather than reporting an error and making the caller resubmit, keeps the callback contract to one result per call.

For the test, I'll build a VideoCompressor with the main-looper Handler and an encoder limited to 720p, compress at HIGH, and assert that seen holds exactly one element: a CompressionResult at MEDIUM. That catches double delivery from the failed attempt and the retry. Because of this, I'll clear seen before the second run. I'll also relax the earlier check to "100 is in seen" instead of "100 is last", since extra callbacks may now arrive after the final progress value.